The recorder decides by itself how recorded chunks reach the WAV file and where write failures go. The voice-over screen needs its own writer to handle each chunk and report write errors, so recording output and failures stay under the screen's control.

Right now `writeAudioData` writes a zeroed placeholder for the WAV header. It then launches an undispatched collector on `chunkFlow` that writes each sample as its low byte and then its high byte to `outputStream`. Any `IOException` goes back into `_chunks` as a failure. Because the writing logic is hard-coded in the recorder, the voice-over can't put its own writer in that spot. I'll make `writeAudioData` take the per-chunk handler, a function of `Result<ShortArray>`, and pass it straight to `chunkFlow.collect`. The header placeholder, the single-thread IO context, the `startRecording` call and the collector's cancellation all stay in the recorder. The byte writing and error reporting move to `QuaroliaAudioWriter`, which emits failures on its own errors flow. I prefer this to a separate error callback because the caller owns both halves.

`QuaroliaViewModel` now has to pass `QuaroliaAudioWriter(this)::write`. Any other callers of `writeAudioData` still need a look. The view model apparently hears chunks on the main thread. So the recorder test should build the recorder through the view model, idle the main looper while it waits for reads and for the job to finish, and then check the resulting file bytes.